The static initializer in UserOuterClass keeps its serialized descriptor data in a local array called `strings`. The name says nothing about what the array holds, so anyone reading or maintaining this class has to work out its purpose from context. The array should have a name that states its role, and nothing about how the descriptor is built or used should change.

In the static block, a one-element String array is filled with one long escaped literal. That literal is the serialized file descriptor data. The array is passed to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` along with an empty dependency array, and the result is stored in `descriptor`. The message descriptors and field accessor tables are then read from `getDescriptor()`. The only problem is the name `strings`. It is generic and hides the fact that the array is the input to the descriptor build. I'm renaming it to `descriptorData` at its declaration, at its assignment, and where it is passed to `internalBuildGeneratedFileFrom`.

This is a local variable inside the static initializer, so nothing outside the block can refer to it, and no other file needs to change. I'm leaving the escaped literal exactly as it is. Even a one-character change there would break parsing of the descriptor. There should be no change in behaviour. An existing or quick test should confirm that the class still initializes, that `getDescriptor()` returns a descriptor whose first and second message types are the ones `internal_static_UserId_descriptor` and `internal_static_UserInfo_descriptor` are taken from, and that the generated messages still serialize as before.